FileLockUtil's read and write lock checks and releases can run at the same time from different threads. Two callers can then interleave and both be granted access, for example a writer and a reader on one file. Lock decisions on a file must be consistent when the server handles concurrent requests.

Today checktReadLock, releaseReadLock, checkWriteLock and releaseWriteLock are plain static methods. They work on shared static state such as READ_WRITE_MAP. checkWriteLock refuses a writer when any read or write entry exists and otherwise takes the write flag. That is a check-then-act sequence, so two threads can both see the map as free and both proceed. The release methods also do containsKey-then-mutate steps that can race with a concurrent check. Switching the map to a concurrent collection would not fix this, because the sequences span several calls and would still be non-atomic. The simplest fix is to make all four methods static synchronized so they share the class monitor and each check or release is atomic relative to the others.

Every method that touches this state must take the same lock. I still need to look for other accessors of READ_WRITE_MAP outside these four. A test should run a writer and a reader on one file concurrently and pin down that exactly one of them gets the lock. It should also check that a release lets the next caller in.